The contact action list adapter, along with the call log, block list and recording adapters, extends and overrides RecyclerView members under unclear names such as a_2, x, a(), c() and e(). Against the standard RecyclerView library these names don't exist, so the adapters fail to compile and the screens that use them can't be built. The adapters should build against the normal RecyclerView API and behave exactly as they do now. The action buttons (Call, SMS, Edit, Delete) must still show and respond as before, and the lists must show the same rows with the same tap behaviour.

Today ContactActionAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. The lifecycle hooks are overloads named a and c, told apart only by their parameter lists. a(RecyclerView) only forwards to super. c(ViewHolder) hands off to recycleViewHolder, which calls super.c. The two-argument a(ViewGroup, int) creates holders through createViewHolder, and a(ViewHolder, int) binds through bindChildHolder. The no-argument a() returns contacts.size(). Inside bindChildHolder the item is fetched with holder.e(). None of these names match the library the project compiles against, which is why the build fails. The fix is to map each one, by signature and role, onto the real API: Adapter and ViewHolder as supertypes, then onAttachedToRecyclerView, onViewRecycled, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

I'm keeping the existing split where the overrides only forward and the named helpers hold the logic. Folding createViewHolder and bindChildHolder into the overrides would be tidier, but the comment above the overrides documents the forwarding design and other code may call those helpers. Renaming only the supertype hooks keeps the behaviour identical. The overloaded a methods are the risky part, because each has to be matched by its parameter list, not its name. I also keep reading the item through the holder's adapter position rather than switching to the position argument, so the item lookup stays the same. The @Override annotations help here: any slip in a rename will fail to compile instead of silently adding a new method.

CallLogAdapter, BlockListAdapter and RecordingAdapter use the same pattern, so each needs the same Adapter/ViewHolder supertypes and the three core overrides. Other RecyclerView users in the project probably need a look too. A test should check that the contact action list binds one item per ActionItem, that each label and icon appears, and that tapping Call, SMS, Edit and Delete still triggers its handler. For the other lists, the row count should match the data and a row tap should still act.